Screens and view models that send analytics, such as the basket screen, depend directly on the concrete AnalyticsTracker class. That class holds every SDK (Firebase, Klaviyo, Attentive, Bloomreach and more), so these consumers cannot be built or unit-tested without all of them. We want consumers to depend on a narrow analytics abstraction covering screen views, login, locale preference and restock-notification removal, with AnalyticsTracker still forwarding each event to every configured SDK.

Today AnalyticsTracker is a plain class with no supertype. Its constructor takes every SDK handle (vennKlaviyo, vennAttentive, vennBloomreach, vennConfig and others). Any view model that wants to log a screen view or a login has to receive the whole tracker. A test of, say, BasketViewModel would then need real or mocked Firebase, Klaviyo and the rest. A new interface, VennAnalyticsTracker, lists the calls consumers need: trackScreenView, trackLogin, trackLocalePreference and removeRestockNotification. I am having AnalyticsTracker implement it rather than pulling the logic out into a separate class. That keeps the behaviour untouched: an empty screen name still sends nothing, trackLogin still returns early with no signed-in customer, and removeRestockNotification still sends nothing when createProductItem gives null. Extracting the code would put that behaviour at risk for no gain.

In this class the only edits are the supertype and adding override to those four functions. The signatures must match the interface exactly, including variationId being nullable in removeRestockNotification. Consumers like BasketViewModel should take VennAnalyticsTracker, and the DI bindings will need a look so that the interface resolves to the existing AnalyticsTracker. Other public methods, such as add-to-bag, stay off the interface for now. Tests should check that AnalyticsTracker can be assigned to VennAnalyticsTracker and that a fake can be passed into consumers and records their calls.